The favorite/nearest stores screen binding does not build against the data binding library. It extends a base through a class with the unclear name e_2 and overrides short, unclear method names. It also does work on the view array before calling its superclass constructor, which Java does not accept. It never implements the variable-setting and field-change callbacks either. The binding should compile against the standard ViewDataBinding API and behave as it does now. It clears the root tag, registers itself under R.id.dataBinding and starts with pending bindings. The screen depends on it.

Right now the FavoriteNearestStoresBinding constructor maps the inflated view into a five-slot array through e_2.x. It casts slots 1 to 4 to ScrollView, RelativeLayout and two RecyclerViews only to check their types. Only after that does it call super(null, view). Then it sets dirtyFlags to -1L, clears the plain tag on the ConstraintLayout root, stores itself under R.id.dataBinding and calls v(), which sets the flags to 2 and calls y(). The overrides q, t and v read as executeBindings, hasPendingBindings and invalidateAll, and y reads as requestRebind, but the names themselves are unclear. Java requires the super call to come first, so the constructor as written cannot compile.

I can't move super(null, view) up and map the views afterwards if I want the base to receive mapped views, which sibling bindings such as ScrollContentListBinding need. So I use the usual generated-binding pattern. The public constructor calls ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap) and passes the array to a private constructor through this(...). That private constructor calls super first, then does the type-check casts and the tag and flag setup. I also rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The sibling bindings get the same treatment, and any other subclass of e_2 probably needs it too.

Behaviour should stay the same. The flags end at 2 after construction, the root's plain tag is cleared while the keyed tag is set separately, and a layout with the wrong view types still fails at the casts. A test should inflate the layout, build the binding and check three things. The view's R.id.dataBinding tag must be the binding. hasPendingBindings must be true before executeBindings and false after it. setVariable must return false for any id.